In the notices list, a long press on a notice should offer to delete it. It should not also open the notice's detail screen behind the delete dialog. Today nothing in the job test checks this, so a regression where the long press also fires the click could slip through. The test should cover the expected behaviour.

The notices job test taps a notice in the list, checks that the detail activity shows "寒假通知" and its body text, and then moves on to clearing the validation record. It never checks what a long press on the same row does. The risk is that the row's long press pops the delete dialog while the ordinary click also goes through and starts the detail activity underneath. I want the test to pin down that only the dialog appears.

I could call performLongClick on the row, but that skips the touch path where a click and a long click can both fire. So I will dispatch a real ACTION_DOWN to the ListView at the row's centre, pause long enough for the long-press timeout, then dispatch ACTION_UP with the same coordinates. After that the test asserts two things: ShadowDialog's latest dialog is showing, and peekNext on the notices activity returns null, meaning no activity was started. The row comes from the existing row helper at the same position the test just tapped. This needs new imports for MotionEvent, assertTrue and assertNull. I still need to check that pause() advances the looper far enough to trigger the long press.